The language list adapter keeps the last selected row in a public property named `_holder`. The underscore style suggests a private backing field, and the name does not say what the property is for. I want it renamed so the name says it is the currently selected row, with no change in behaviour.

Right now LanguageAdapter stores the row it last drew as selected in a public var `_holder`, with the comment "Last row drawn as selected, so the next click can clear it". It is set in two places. One is during binding, when the item's code matches the stored locale's code. The other is in the click listener after setCellSelect runs. The click handler also reads it, through setCellUnselected, to clear the old row's views. The leading underscore usually marks a private backing field, so here it misleads, and "holder" alone says nothing about its role. I rename it to `selectedHolder` at every use and leave the logic alone. `_pos` has the same naming problem, but I leave it for now.

It is public, so I still need to check whether anything outside the adapter reads `_holder`. Nothing changes at runtime, so a test only needs to confirm that clicking a row clears the old row and marks the new one, as it does today.